Reading a GIF's per-frame durations from gifDuration.txt fails whenever a value is written without a decimal point, such as 1. The list then stops at that key, so replay timing comes out wrong. Every numeric value should be read as a duration, and the file should always be closed afterward.

In PixelReplayView, each value in the parsed JSON object is cast straight to Double after the keys are sorted. org.json hands back a whole number as an Integer, not a Double, so that cast throws. The catch only logs "error in parsing gifDuration.txt" and returns whatever durations were added before the bad key. Using getDouble instead converts any numeric value, so 1 becomes 1.0. Only a truly non-numeric value still throws, and that keeps the same partial-result behaviour. A non-numeric key still fails during the sort and gives an empty list. That case stays as it is.

The reader `br` is also never closed, including when an exception is thrown. I am adding a finally block that closes it if it is non-null and ignores errors from the close. PixelationReplayFragment has the same cast bug and the same leak. There I switch to getDouble and a try-with-resources reader. A test should check that {"10":0.05,"2":1,"0":0.2} gives [0.2, 1.0, 0.05], in full and in numeric key order.